The file helpers the managers rely on have drifted apart. The same operation goes by different names depending on the caller: path joining is combinePath, joinPath or join; folder creation is createDirectories, ensureDirectory or createDir; the parent lookup and text writing also vary. Some of these names may no longer exist in the shared helper, and the spread makes the code hard to read and maintain. I want the campaign info manager, like its siblings, to use one consistent set of file and path operations. Deleting, writing and locating campaign data and images must behave as before.

CampaignInfoManager keeps its campaign data in one folder. updateData clears that folder with deleteAllData, writes campaign.json, then writes each image from imageDataMap under the same folder. getImage and getImagePath build image paths, optionally prefixed by a number-type subfolder. All of this goes through FileUtils calls named deleteDirectory, combinePath, getParentFile and writeString. AppNotificationManager and UpdateTask do the same jobs with names like joinPath, join, ensureDirectory, createDir, getParent and writeFile. That is the real problem: one helper class, several vocabularies, and a caller cannot tell whether two names mean the same thing.

The consolidated FileUtils offers deleteFile(path, recursive), getParentDirectory, createDirectories, writeText and writeBytes. Path joining belongs with the other pure string work on paths, so it goes in a separate path helper, PathUtils.join, rather than staying in FileUtils. I am choosing these names and not keeping combinePath as an alias. An alias would leave the drift in place, and the other managers are being moved to the same names in the same change. Every call site in this file is a straight rename, so the control flow of updateData, getImage and getImagePath stays as it is.

The edge cases come down to what the new helpers do. deleteFile with recursive true deletes children first and returns true when nothing is left. That includes a folder that never existed, so deleteAllData on a first run no longer logs a failure, if the old call did. getParentDirectory returns File.getParent, which can be null, and createDirectories returns false for null and true for an already existing folder. For the image loop, isSuccess therefore stays true when the parent folder exists, and turns false only when the folder cannot be made or the path has no parent. writeText returns null for null text, so a null jsonData still marks failure through the existing null check. The loop guards on imageFilePath != null. I still need to check whether PathUtils.join can return null for null input, or whether it throws before that guard is reached.

The rest of the file needs a look. getFolderPath probably still calls an old folder helper. AppNotificationManager uses getAppSubDirectory for the same purpose, so this file should likely match. Every other caller of the retired names must move too, or the build breaks. The other managers and UpdateTask are handled in this change, and I should search for anything left over.

A test should cover the full updateData path on a temporary app folder. It should check that stale files are removed, that campaign.json holds exactly the JSON text, and that images land at the joined paths, including nested ones whose parent folders must be created. It should also pin getImagePath with and without a number-type folder, and check that an entry with null bytes is skipped without changing the success result.